When a file download breaks off partway, the app keeps the half-written file, stops fetching everything queued after it, and still tells callers it succeeded. The web bridge's downloadFile and readFile calls then report success for a missing or truncated file. On a first start with no file list on the server, the loading panel never goes away. A broken download should leave the existing local copy intact, let the rest of the queue continue, report failure to the caller, and the loading screen should always finish.

Today Download.doInBackground wraps the whole loop over mQueue in one try. The first exception leaves the loop and returns 0, so later entries are never fetched, and the partly written output stays on disk. onPostExecute then calls onFinished() with no argument, so no listener can tell success from failure. CybenexCallHandler sets DONE in both download paths regardless. In MainActivity's sync, when nothing needs fetching, for example on a first run where files.json does not come back, haveChanges is false and nothing hides the loading panel.

I move the try inside the loop so each element fails on its own. On failure I close the streams quietly, delete the target path in element[1] if output was opened, and record result = 0 while the loop goes on. onFinished gets a boolean, and every listener has to adapt. I considered keeping the signature and having callers check whether the file exists afterwards, but a truncated file looks like a real one, so the result has to be passed along. In CybenexCallHandler, a failed downloadFile skips DONE and the timestamp step and replies straight away. A failed readFile skips DONE and reading the data, but still deletes the temp file. MainActivity ignores the flag. If the sync download targets a ".sync" file that is swapped in later, deleting it on failure probably leaves the old copy in place, but I still need to check the swap step. When there are no changes and the loading panel is still visible, MainActivity calls onFilesReady directly.

Tests should cover these cases. A server handler writes a few bytes and then throws, and afterwards b.txt still holds "old b" while index.html is still updated. A first run with nothing served ends with the panel GONE. downloadFile and readFile on a missing URL reply with status 1 and leave no file behind.